When the in-app browser is opened for a site and the user then navigates somewhere else, script on that other page should not be able to drive the app through the browser's script bridges. Only the site that was opened and the app's own pages should reach them. This behaviour needs a regression test so it stays that way.

The browser exposes two script bridges, PCNWebInteration and PCNCASWebInteration. The existing tests drive them from the page the activity was opened with. Nothing checks what happens once the view has moved to an unrelated origin. As I understand it, the gate follows the page that has started loading. So the test has to go through the WebViewClient's onPageStarted, not only the intent URL. I still need to look at how the bridge handlers compare the current page against the opened URL and AppDataUtils.getBaseUrl(), and whether they compare origins or raw prefixes.

The test opens a CAS page at one host with a CAS id, then starts loading a different host. From there it calls action 1002 on the general bridge and type 3006 on the CAS bridge, and asserts the activity is not finishing. Action 1002 probably closes the browser, so finishing is a clear signal that a call went through. It then starts loading a page under the app's base URL, repeats 1002, and expects the activity to finish. That pins both the refusal and the allowance for the app's own pages.